The project does not compile. The settings store is imported under several different package names across the code, and only one of them exists. Screens such as the email login also ask a brand-config class whether this is a particular brand, flavor or theme. Many of those questions have no answer in the per-build configuration class, so the calls do not resolve. I want one settings package used everywhere. I also want the per-build config to answer every brand, flavor and theme question the app asks. This build is none of those variants, so each answer should be "no".

Right now the per-build config class `AppConfig` imports `AppSettings` from `com.cydedex.data.prefs`. Its static initializer reads every final field from that settings store, so a wrong import breaks the whole class, and every caller breaks with it. Other classes import the same settings type from `data.preference`, `manager.preference` and `manager.prefs`. `PreferenceHelper2` also comes from a `store.prefs` package. The settings store should have a single home, and `com.cydedex.storage.prefs` is the one I'm settling on. So `AppConfig`'s import moves there, and each of the other imports moves to the same package.

The second half of the problem is the brand queries. Code such as `EmailLoginActivity` calls `BrandConfig.isSmartzBrand()`, `BrandConfig.shouldShowAppGuide()` and `BrandConfig.isProductVariantSix()`. The per-build settings live in `AppConfig`, and that class already carries `isProductVariantSix()` returning false. I could create a separate `BrandConfig` class to hold the brand checks. That would split build identity across two classes that have to agree. I'd rather point the callers at `AppConfig` and give it the full set of predicates the app asks about.

That set is long: `hasBusinessLogin`, `hasStoreTab`, `isSmartzBrand`, the theme checks like `isOrangeTheme` and `isTealThemeBuild`, `needCheckCloudStatus`, `usesCustomSlogan`, and others. I'm not inventing a data model for brands here. Each check is a static method returning false, written one per line in the same style as `isProductVariantSix`. This build is not any of those variants, so false is the honest answer. A constant is also easy to change later if a flavor needs one flipped. I'll keep these out of the static initializer and out of `AppSettings`. These are properties of the build, not user settings.

Edge cases. Java rejects a duplicate method signature, so I need to check that none of these names already exists in `AppConfig`. `shouldShowAppGuide` in particular is called but not part of the new set, so it probably already exists there; that needs a look. A constant false changes behaviour in real branches. In `EmailLoginActivity`, `isSmartzBrand()` returning false means the branch that loads the current user and checks `user.username` never runs, and the login takes the other path. That path opens `IntroduceActivity` when `showAppGuide` is true (the variant-six check is also false), and otherwise `MainActivity`. Any caller that assumed a brand check was true for this build would quietly change behaviour. I should grep the call sites of a few of these names to confirm that false is the intended default.

The move touches more than imports. Several callers use helper names that differ from the current API: `JsonUtil.readRawJson` versus `readRawResource`, `LoginManager2.prepareLogin` versus `clearSessionCallbacks`, `LoadingSwitch.setSwitchState` versus `setState`, and `FileNameUtil.encryptPassword` versus `encodePassword`. Those callers need to be aligned in the same pass, or the build still fails. New code written now, such as the device-id helper and the scene-mode order store, should import `AppSettings` from `storage.prefs` from the start. Every remaining reference to the old package paths has to go.

For testing, the first bar is that the project compiles with no references left to the old settings packages or to `BrandConfig`. Beyond that, a small unit test can call each new `AppConfig` predicate and assert it returns false. That pins the build identity, so a later flavor change is a deliberate act. A test of the login success path would also be useful. With `isSmartzBrand()` false, it should open `IntroduceActivity` when the guide is enabled and `MainActivity` otherwise.